In the PivotTable wizard, if I edit the source range and press OK without pressing Enter, the table is built from the new range. The fields listed are still those of the old source, so the chosen axes do not match the data. If the source names a sheet that does not exist, creating the table probably fails instead of being refused cleanly. The wizard should list the fields again when the source has changed before OK, and it should refuse a source it cannot read with a message.

Today `listFields` rebuilds the field combos from whatever `source` holds, but it runs only when the field list is refreshed, for example on Enter. `create` takes the source text as it stands when OK is pressed and builds a `PivotCache` straight from `sheetOf` and `CellRange.parse`, with no check on either. So after a silent edit, the axis choices stand for the columns of the old range. For a sheet like "Nowhere", `sheetOf` probably returns null and that null goes into the cache. `listFields` has the same hole: it parses cells even when there is no sheet.

I'll have `listFields` remember the text it listed. `create` then compares the current source with that text. If they differ, it lists the fields anew and shows the dialog again so the user can choose, rather than guessing a mapping from the old choices. Only then does it resolve the sheet and range once and refuse a null with ID_MSG_PIVOT_REFRESH_FAILED, before the location check. `listFields` skips parsing when the sheet is null. Tests should pin two things. The first is that OK after an unconfirmed edit leaves the dialog open, with a "Region" combo no longer there, and that choosing Product and Amount then fills G22/H22 with Apple and 155.0. The second is that a missing sheet gives "The source of the pivot table cannot be read" and the sheet still holds exactly one pivot table.